Several shared composable and callback helpers in the scan package have opaque names, such as ScanQrScreenKtExternalSyntheticLambda26 and ScanQrScreenKtExternalSyntheticLambda32. Call sites like the main screen's action button tell a reader nothing about what they invoke. These helpers need names that describe their shape, so the button code and other screens are readable and safer to maintain. Behaviour must not change.

BelrivexActionButton keeps an Animatable and a progress state. It collects snapshotFlow of anim.value and hands each value to ScanQrScreenKtExternalSyntheticLambda32, built with selector 3 plus anim and progress. It then casts ScanQrScreenKtExternalSyntheticLambda26(anim, click, onLongClick, progress, 10) to a composable and invokes it. These helpers appear to dispatch on an integer selector, leading in one and trailing in the other. Their names say nothing of that, and the numbers carry no meaning, which makes every call site hard to follow. The clearest fix is to rename the helper classes after their arity and role: a four-value content holder and a two-value callback holder. I will leave the dispatch scheme alone, because restructuring it would touch every selector across many screens and risk changing behaviour.

Because the helpers live in the scan package and are imported widely, the rename must reach every importer at once: the main screen, the donation statement, the mailbox, transfer details and probably more. Sibling helpers, such as the three-value recompose helper and the three-arg lambdas, should get descriptive names in the same pass for consistency. Arguments and selector values, such as 3 and 10 here, stay exactly as they are. A test, or at least a build plus a UI check, should confirm that tap, ring fill and long press still behave the same.